When a run starts several activities in a row during one wait, only the final screen gets reported, so the intermediate screens vanish from the output. Each activity that gets opened should have its screen reported as it appears, so every step of a flow can be inspected.

Right now follow() loops until waitMs has passed. On each pass it settles the looper, takes the next started activity from the shadow application, builds it with Robolectric and passes it to show(). report() is called only once, after the loop ends. show() just sets current and settles. So if A starts B and B starts C within the same wait, report() sees only C, and A and B are never printed. The fix is to have show() call report() itself, after settling, so every opened activity gets reported at the moment it becomes current.

That creates a second problem: the report at the end of follow() would print the last screen a second time. I keep the final report only when nothing was opened during the wait, tracked with a local flag. That way a wait that opens no new activity still reports the current screen as before. If an activity class fails to load, the flag stays unset and the final report still runs. Any other caller of show() now reports too, which is probably what we want, but I should check them for duplicate output. A test should start a chain of activities and assert that each screen is reported exactly once, and that a wait with no new activity still reports once.